The storage path base class and its entry type have been renamed, so `FileHelper2.getStorageItems` still refers to `AbsStoragePath.StorageEntry` and no longer compiles. The storage list used by the UI needs to build again against the renamed types, with the same results as before.

`getStorageItems` asks `PathManager.getInstance().getAllStorageItems()` for the volumes, skips a null or empty list, and otherwise passes each element to `StorageFileHelper.createStorageInfo` to build a `StorageItem`. The base class is now `StorageVolumes`, and its nested entry type is `StorageVolumeItem`. `createStorageInfo` already accepts `StorageVolumes.StorageVolumeItem`. Both the local list declaration and the loop variable here still name the old type, so the build breaks.

The fix is only to change the declared types. The null and size check, the one `StorageFileHelper` instance, and the per-entry conversion stay exactly as they are. I could use a wildcard or raw list, but that would just hide the mismatch. What `getAllStorageItems` now returns still needs a look; it should be a list of `StorageVolumeItem`. A test should check that a null or empty list gives an empty result, and that each volume gives one `StorageItem` with its label and path.